In the loading screen's progress handling, several local variables have names that say nothing about what they hold. Examples are `console` and `about` for progress-stack entries and `params3` for layout parameters. Anyone reading the nested-step logic in `pop` and `push` has to trace every assignment to tell the parent level from the child level. The wanted outcome is locals named for their role, so the stack arithmetic can be read at a glance. Behaviour must stay exactly the same. The serializer's default-constructor lookup has the same naming problem.

The progress tracker keeps a stack of `StepInfo` entries. The constructor pushes a root entry with `step` 0, `stepCount` 1 and `stepDelta` 100.0f, and it names that entry `console`. `push(steps)` peeks the top entry, also called `console`, and builds a child called `about` whose `stepDelta` is the parent's `stepDelta` divided by `steps`. `pop()` removes the top entry, again called `about`. If that entry has not finished its steps, `pop()` advances by the remaining `(stepCount - step) * stepDelta` through `_doStep`. The same name means the root in one place and the parent in another. `about` means a new child in one place and the entry being closed in another. That is the real readability cost here. In the UI `Runnable`, `params3` hints at sibling variables that probably don't exist in that scope.

I want names that follow the role of each entry: `root` in the constructor, `parent` and `nested` in `push`, `current` in `pop`. The layout params in the runnable also become `current`, since they are the image's current params being adjusted. The `Runnable` and `pop()` are separate scopes, so reusing `current` causes no clash. I'm doing a pure rename, not restructuring `pop`/`push` or adding helpers. The goal is clarity with no change in behaviour. The comments already describe the intent well.

Edge cases are only about keeping semantics identical. `nested.stepDelta` must still be computed from `nested.stepCount` after it is assigned, so the order of those assignments stays as it is. In the serializer, `str` becomes `constructor`. That name doesn't clash with `cls`, `newObj` or the caught `e`. No behavioural test is needed. The existing progress behaviour should be unchanged: nested pushes still divide the parent's delta, and pop still fills the remainder.